The inbox screen still wires its swipe-to-delete behaviour through the older swipe helpers under gr.dorberen.utils.swipe, while the app's swipe support now lives in the ui.swipe package. InboxActivity should use the current listener and callback so that swiping a message left to delete keeps working with a single, consistent swipe implementation.

Right now InboxActivity implements SwipeDeleteListener and builds its ItemTouchHelper from a SwipeTouchCallback. It passes the activity twice, the LEFT direction, and the bold Futura typeface from fontProvider. The app's swipe classes are now in ui.swipe as SwipeListener and SwipeToDeleteCallback. The fix is to point the imports, the implemented interface and the callback construction at those classes. The arguments stay exactly as they are.

I'm swapping the types directly rather than bridging the old interface to the new one. The constructor shape seems to match, so an adapter layer would only keep dead code alive. What I still need to check is whether SwipeListener declares the same callback method, with the same name and signature, as SwipeDeleteListener. If it doesn't, the activity's override has to be renamed or changed or it won't compile. A quick manual or UI test should confirm that swiping a row left still shows the label in that typeface and removes the message.